Loading an annotated document whose style file lacks a tag used in the text currently shuts the whole application down, and any open work is lost with it. Instead, the load should simply fail for that file. The editor should stay open with its current document, which is what a user expects after opening a mismatched pair of files.

In MainFrame's load path, each tag read from the annotated text is matched against _listeBalise through getBaliseByName. When that returns null, the code logs "DTD is not on this file" and calls System.exit(0), which kills the editor outright. I want to throw an Exception with the same message instead. That stops the load at that point and lets the caller's error handling run. I probably still need to confirm that the surrounding load routine catches it and does not replace the current model before that point. Otherwise the window could be left half-updated. I prefer throwing over returning null or skipping the tag, because a text whose tag has no style can't be displayed faithfully.

The test extends loadAnnotatedDocumentXmlAndxml. It copies d.XML to f.xml and writes an fStyle.xml that holds only the "document" balise, so the title tag is missing. It then loads f.xml through the menu. It asserts that the frame is still displayable and that the title is still "e.xml" from the previous load, which shows the earlier document is untouched.